Running the plugin's reload subcommand should pick up edits an admin made to the config file by hand, not risk overwriting them with the values already in memory. Also, an unknown subcommand should behave exactly like running the command with no arguments, instead of always printing the help text.

The reload handler currently calls saveAndApplyConfigChanges(). Judging by the name, that probably writes the in-memory settings back to disk before applying them, so hand edits to the config can be lost or ignored. A reload should go the other way: call reloadSettings() to read from disk, then run rewriteLoadedLibrarians() only when settings.features().affectExistingVillagers() is on. When it is off, I use an empty RewriteStats(0, 0) so the rest of the handler can still read stats. The messages stay as they are, including the enabled-book count and the rewrite summary, which is only sent when the feature is on. saveAndApplyConfigChanges may still have other callers, so I leave it in place.

For the fallback, the default branch of the subcommand switch currently calls sendHelp directly and yields true. I route it through onCommand with an empty argument array, so an unknown subcommand does whatever the bare command does. I still need to confirm that the empty-args path returns before it reaches this switch. Otherwise this would recurse forever.

A test should cover three things. A manual config edit must survive a reload. No rewrite should happen when affectExistingVillagers is false. An unknown subcommand should produce the same output as the bare command.